Two metronome problems need fixing, with tests in the metronome activity test to keep them fixed. First, loading a playlist while the metronome plays stops playback. If the user then presses play again soon after, while the old loop is still inside an audio write, two loops can end up running and clicking over each other. Second, if the user leaves the metronome stopped and opens it again, the chosen subdivision is lost whenever a non-default note value is also set. Only one loop should ever play, and both settings should come back as they were.

Right now `start()` only starts a loop when `playing` is false. It sets the flag, resets `beatIndex` and starts a thread. Loading a playlist through `setPlaylist` probably clears `playing` without joining the thread. The old loop can then still be blocked in a track write, like the one a track change ends. If play is pressed before it wakes up, `playing` is true again by the time it checks `while (playing)`, so it carries on next to the new loop. I'll make `start()` call `stopThread()` before it sets the flag, so any loop left unjoined finishes first. I'll also make `playing` volatile so both threads see the same value. Joining inside `setPlaylist` itself is the other option, but the fix in `start()` also covers any other path that ends a loop without a join.

To test this, the old write has to last. I'll add a second audio data listener that sleeps 300 ms while the player is not playing. The existing listener will record the current thread in a static volatile `writer`, so I can keep the old loop's thread. The test needs a playlist: open `DatabaseManager`, insert a song built by `SongDaoTest.song`, link it with `PlaylistSongDao.insert(1, ...)`, and read it back with `PlaylistDao.getById(1)`. That probably relies on playlist 1 already existing in a fresh database, which I should check. The test then clicks play, awaits a beat, loads the playlist, and asserts the player stopped. It clicks play again, awaits a beat, and asserts the old writer thread is no longer alive.

The second problem is the order of the settings restore in `getInstance()`. `setSubdivision` runs before `setNoteValue`, and a changed note value resets subdivisions to 0. So a saved subdivision is wiped out whenever the saved note value differs from the default. I'll restore the note value first, then volume, then subdivision, and add a comment saying why.

For that test, after the subdivision spinner is set to 2, I'll pause, stop and destroy the controller, build a new activity, and fetch `Metronome.getInstance()` again. Then I'll assert the note value is 8 and the subdivision is 2. That only checks anything if destroying while stopped really releases the instance, which probably happens through the release path that sets `instance` to null. Since the instance is now rebuilt, the call-state listener should be kept in a field and unregistered on release, so old listeners don't pile up.